Rename the polyline type that `drawPoints` takes from `Path2` to `PolylineCurve`, across the render targets, spatial wrappers, viewports and their tests. `Path2` says little about what the object is: an ordered run of points that may be closed. A descriptive name makes the `RenderTarget` API easier to read and use.

Today every `RenderTarget.drawPoints` takes a `Path2<?>`. The type is used as a sequence of points: callers iterate it, ask for `size()`, `first()` and `isEmpty()`, and build it with a static `of(list, closed)` factory. The name says neither that the points are joined as a polyline nor that the run can close on itself. `RectangleHitTester` relies on that closure when it tests the closing edge. So I am renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept. The behaviour does not change, so the work is mechanical but wide. The interface declaration and the `NONE` implementation in `RenderTarget`, and every override, need the new parameter type. That covers `StrokedPainter`, `PathStrokeRenderer`, `GraphicsTarget`, `RectangleRegion`, `PointCollector`, `DelegatingRenderer`, `RectangleHitTester`, the spatial delegates and the anonymous plotter in `Viewport`. Their imports change with them.

The tests follow the same pattern. In this viewport test, the hit-test case builds a single-point open polyline at the origin with `PolylineCurve.of`. It projects to the view centre at (60, 45) and should still register a hit inside the 4×4 pick rectangle. The `ModelBuilderTest` override needs the same signature update. Other callers of `Path2.of` and other subclasses of these targets probably exist elsewhere, so I will let the compiler find any I miss. The existing tests passing unchanged is the check that nothing moved beyond the name.